The machine-polling screen in MisMaquinas misbehaves around pause and resume. After a quick pause and resume, an old polling thread can keep running next to the new one. Database cursors are left open whenever a query returns no rows. The thread can also crash once the fragment is detached from its activity. Polling should run as one thread, free its cursors every time, and survive detachment.

The polling thread loops only on thread_live. A quick pause then resume sets thread_live back to true and starts a new thread in GMMH. The old thread never sees a false value, so it keeps looping and two threads post the same work. I will make each thread also check that GMMH is still itself. A replaced thread then exits on its next check. I chose this over a per-thread flag because GMMH already marks which thread is current. The same kind of fix is probably needed in MapsActivity, which also keeps a GMMH.

The inner cursor cs and the outer cursor were only closed inside the moveToFirst branch, so an empty result leaked them. Each close moves to after its if-block so it runs in every case. Salidas gets the same fix. In the version-info code, getActivity() can return null after detachment and throw an exception. I will use ctx, which stays set. I still need to confirm ctx is assigned before this thread starts.

A test should do a fast pause and resume and then check that only one thread keeps posting. It should also run with empty tables and check that no cursor is left open.